The betting screen's activity exposes fields and methods whose names no longer say what they hold or do, and the helper listeners and text watchers that reach into it repeat those names. For example, `periodCount` really holds the number of follow-up draws, `hideFollowMode` really means the bet is a group buy, and `updateConfirmState` really refreshes the award text. This makes the follow-bet input watcher hard to read and easy to get wrong. The activity's members should be renamed so each name matches its meaning, and every caller should be updated. Behaviour must stay the same.

The follow-count watcher takes its ceiling from `getMaxPeriodCount()`. When the input is empty, it resets `periodCount` to 1 and hides `setting_1` if follow settings are on. Otherwise it parses the number and clamps it. Above the maximum, it sets the value to the maximum and shows `bet_error_over` plus the maximum. Below 1, it sets 1 and shows `bet_error_zero`. It then calls `onPeriodCountChanged()` and shows or hides `setting_1` and `divider2` depending on `hideFollowMode`. A `NumberFormatException`, for example from input too long to fit an int, falls back to the maximum with the same over-limit message. After any error it writes the clamped value back into `periodEdit`, moves the cursor to the end and shows a toast. Without an error it calls `updateBetSummary()` and `updateConfirmState(false)`.

None of that logic is wrong. The trouble is that the names mislead. `onPeriodCountChanged` only syncs the checked state of the preset buttons. `hideFollowMode` is a group-buy flag. The "period" wording hides that the value is a follow count. So I rename the activity members to describe what they are and update every reader in the same pass: this watcher, the multiple-times watcher, the three preset click listeners, the times-select confirm listener and the clear-bets dialog listener. I am not moving the logic into the activity. A pure rename keeps the change easy to review and gives no chance for the behaviour to drift.

The getters need care. The ceiling here switches to a differently named method, and the multiple-times watcher's minimum does the same. I still need to check that each renamed getter returns exactly what the old one did, because a quiet change there would alter the clamping bounds. Other activity code that touches these members probably needs the same renames too. Tests should pin the existing behaviour. Empty input should give 1. Zero or negative input should give 1 with the zero-error toast. Input over the maximum, or unparseable input, should give the maximum with the over-limit toast. Valid input should refresh the totals and the award text without resetting the edit field.